The util package has several helpers that do the same thing: show composable content only when a condition is true. They have different names, such as VisibleIf, showIf and ConditionalContent. We want every caller, including the common dialog, to use one shared helper. Then readers meet a single name and a single set of semantics.

CommonDialog uses VisibleIf three times. It shows the title only when the title is not empty. It shows the message block only when the message is not empty. Inside the message block, it adds an 8.dp Spacer only when a title is also present. The comment says an empty title or message should take no space at all. That only holds if the helper simply skips composing the content, and does not reserve space or render it invisibly. So I need to confirm that OnTrueCompose emits nothing when the condition is false, the same way VisibleIf does now.

Other screens are moving to OnTrueCompose as well. RegisterTopBar drops showIf, with named parameters condition and content. DescriptionInputDialog drops ConditionalContent. So here I swap the import and the three call sites, and keep the positional trailing-lambda form. The nesting and the conditions stay exactly the same. I should still check whether anything else calls VisibleIf before it is removed. A UI test could pin down three dialog states: title only, message only with no spacer, and both with the 8.dp gap.